The data-binding classes for our layouts, including the connections layout binding, call into their shared base class through one-letter methods and fields such as k(), e(), i(), m(), n(), o(), p(), f() and j. Nobody can tell what invalidating, executing, checking for pending work or linking an include to its parent looks like without digging into the base class. Even the class comments have to explain what k() means. I want these bindings to read in the familiar data-binding vocabulary, with no change in behaviour, so they can be reviewed and maintained safely.

Today ConnectionsLayoutBindingImpl has 17 slots: the SwipeRefreshLayout root at 0, a RelativeLayout at 1 holding the errorIncluded include at 2, and id-mapped views at 3–16. Its constructor builds the slot array through m(root, 17, INCLUDES, viewIdMap) and points errorIncluded.j back at itself. It clears the tags on slots 0 and 1, calls p(root), then calls k(). k() sets dirtyFlags to 2, calls k() on errorIncluded, then calls o(). e() zeroes dirtyFlags without reading it and calls errorIncluded.f(). i() reports pending work if dirtyFlags is non-zero or errorIncluded.i() is true. n(localFieldId, fieldId, object) sets 0x1 only for localFieldId 0 with fieldId 0. The logic is fine. The names are the problem: they hide which lifecycle step each call is.

The fix is a rename to the meanings the comments already describe. m becomes mapBindings, p becomes setRootTag, k becomes invalidateAll, e becomes executeBindings, i becomes hasPendingBindings, o becomes requestRebind, and n becomes onFieldChange. The parent link j becomes containingBinding. The child's f() call becomes executeBindingsOn(child) on the containing binding. That form keeps the step that runs a child's bindings owned by the parent, and it reads as "execute bindings on this child". onFieldChange also takes its arguments as (localFieldId, object, fieldId) to match the usual data-binding signature. Keeping the old names and adding descriptive wrappers is the other option, but that leaves two ways to call each step, so I rename outright.

Everything here is pinned to the base class, so the base class has to change at the same time. So do all its subclasses: the filter layout binding, BudgetCategoryChildBindingImpl, BankListBinding, and probably others I still need to check. The swapped onFieldChange parameters are the risky edge. The body must keep using the parameters by name. Every caller in the base class has to pass the object second. Because an int and an Object sit in different positions, a missed caller or override should fail to compile, and @Override on each subclass catches any override that no longer matches. I also want comments that mention k(), m() or f() updated where I touch them, so the vocabulary is the same everywhere.

Order still matters. invalidateAll() has to stay after errorIncluded is assigned in the constructor, because it forwards to errorIncluded.invalidateAll(). The null check before setting containingBinding stays as it is.

Tests should show the behaviour is identical. Right after construction, dirtyFlags is 2 and the include has been invalidated too. hasPendingBindings() is true while either this binding or errorIncluded has pending bits, and false once both are clear. executeBindings() clears dirtyFlags to 0 and runs the include's bindings on every pass. onFieldChange with localFieldId 0 and fieldId 0 sets 0x1, and any other combination returns false.